Every UI test that inspects the stub API server has to repeat the same boilerplate. Each one takes the raw JSON text from StubApiServer.state(), parses it with Gson and digs into the "data" envelope. Each test class keeps its own slightly different serverState()/orders()/complaints() helper for this. Several tests also hand-roll their own login against the stub. I want reading the server's recorded state to be one plain call that returns the data object directly. That way tests stay short and consistent, and a change to the envelope touches one place.

Today StubApiServer.state() returns the body of GET __test/state as a String. In the login page test a private serverState() parses that with JsonParser, takes the top-level object and then its "data" object. The test then reads "codes", "tokens" and "logins" from it. The my-page, report-page, main-activity-start and VIP tests each repeat the same parse-and-unwrap step under different helper names. The cause is only that state() exposes the raw envelope text. I am making state() itself parse the response and return the "data" object as a JsonObject.

I prefer this to a shared serverState() extension that keeps state() returning text. The text form has no other real use, and keeping both would invite the duplication to grow back. In this test class the change means dropping the private serverState() helper and the now-unused JsonParser import. Each call site then reads StubApiServer.state()[...] directly. That covers polling for the phone in "codes" and reading its "code", checking the token in "tokens", and checking "we:wx-code-1" in "logins". The waitUntil polling behaves as before, since each state() call still performs a fresh GET. The return type change breaks every other caller at compile time, so every other caller must be updated. The login boilerplate in the other tests collapses onto StubApiServer.logIn(). That needs logIn() to also store MMKVUtil.User.uid, as the hand-rolled versions did, because the my-page tests check the user id.

No new test is needed. The existing assertions pin down the behaviour: the code the server records is the one the test types, the token stored after login exists in the server's tokens, and the WeChat code is recorded as a login. Those must still pass once they go through the new return shape.